The subscription screen (SubActivity) builds its dialogs and checks Google Play services through the project's own wrapper types instead of the standard AndroidX and Google Play services APIs. It reaches into a dialog builder's untyped params object through casts, which breaks easily and is hard to read. I want the screen to use the standard library components directly, with unchanged behaviour: the please-wait dialog, the restore-not-found dialog with its title, message and close button, and the Play services readiness check. Leftover screen-setup helper calls that no longer do useful work should go.

Right now `dialog` and `waitDialog` are typed as `AppDialog`. Both dialogs come from `AlertDialogBuilder`, and the code fills them by casting `builder.params` to `AlertParams` and setting fields on it. In `showRestoreNotFound` those fields are title, message, buttonText and a null buttonListener. The restore click does the same with only a message for the wait dialog. Play services readiness comes from `PlayServicesAvailability.instance.checkAvailability(app, PlayServicesVersion.versionCode) == 0`, inside a try that treats any exception as not ready. `refreshPrices` calls `PurchaseUtils.prepareScreen(this)` right after reading `premiumMode`, and the resume branch calls `PurchaseUtils.refreshScreen(this)` before it queues `ResumeTask`.

The casts are the main problem. Nothing ties `builder.params` to `AlertParams` at compile time, and each field assignment copies what `AlertDialog.Builder` already offers through typed setters. The Play services wrapper also adds a layer over `GoogleApiAvailability`. So I'll use `androidx.appcompat.app.AlertDialog` and its `Builder`, calling `setTitle`, `setMessage` and `setPositiveButton` with a null listener. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app, GOOGLE_PLAY_SERVICES_VERSION_CODE)` directly and keep the `== 0` comparison and the catch unchanged.

I could instead give `AlertDialogBuilder` typed setters and keep the wrappers. That would keep a parallel API alive with no gain, so I'm not doing it. I still can't drop `AlertDialogBuilder` completely, because `AlertDialogBuilder.runAsync(new ResumeTask(...))` still uses it on the resume path. That import stays, while `AlertParams`, `AppDialog`, `PlayServicesAvailability` and `PlayServicesVersion` go.

On edge cases: the reuse check `waitDialog == null || !waitDialog.isShowing()` works the same on `AlertDialog`, so repeated restore taps still won't stack wait dialogs. `onDestroy` dismisses `dialog` if it is showing, and `AlertDialog` supports that directly. A positive button with a null listener still dismisses the dialog when tapped, so the close button behaves as before. `showRestoreNotFound` keeps its early return when `PurchaseUtils.isActive(this)` is false. An AppCompat `AlertDialog.Builder` needs an AppCompat-themed context. `BaseActivity` probably provides one, but I need to confirm it before relying on it.

Removing `prepareScreen` and `refreshScreen` is only correct if those calls do nothing this screen depends on. I have to read what they do in `PurchaseUtils` first, and move any real work elsewhere rather than lose it. `PurchaseUtils.hapticType` is being renamed to `hapticFeedbackType`, so `onClick` has to use the new name, and every other caller of the old name must change with it. Other screens are moving to AndroidX and Material types the same way. That may leave the old wrapper classes unused, but I'll check for remaining references before deleting any of them.

Tests should cover a few things. Tapping restore twice shows only one please-wait dialog. The restore-not-found dialog carries the app name as title, the not-found message, and a close button that dismisses it. `onDestroy` dismisses a dialog that is showing. A non-zero or throwing availability check leaves `playServicesReady` false, and a zero result makes it true. The subscription button still triggers haptic feedback and logs `app_get_premium` with the onboarding or menu source.